In the standalone build, any feature that asks ServiceFactory for the cost quota file service gets nothing local. Only the progress-settlement service is registered at startup. Those features can't list or use the quota library files in the local quota library directory. The standalone plugin should provide this service from the local machine, the same way it already provides progress settlement.

MoleManagerStandalongPlugin's startup registers DefaultPSServiceImpl under IProgressSettlementService, so calculation and settlement screens that go through ServiceFactory get a local implementation. ICostQuotaFileService has no such registration, so a lookup for it probably falls through to the remote strategy. With no server configured, that call can now fail as a CommException ("未设置服务器地址，无法连接服务器。") rather than returning anything useful. Standalone users keep their quota libraries in a local directory, so the service should come from a local implementation.

CostQuotaFileServiceImpl in the db4o query package already exists. Registering it right after the progress-settlement service keeps all standalone service wiring in one place. I prefer that to having callers special-case standalone mode. The registration has to run before any UI asks for the service, and start-up is the earliest point for that. The other changes around this one don't need anything else from this file beyond the two imports. A test should check that, after the plugin starts, ServiceFactory.createService(ICostQuotaFileService.class) returns the local implementation and not a remote proxy.